Several parameter and local variable names in the Fensalor launcher code are misleading or meaningless. Examples are a parameter called vmInstallId that holds a JDK name, a loop variable called standin, flag1, and isDebugModel. Rename them so they say what they hold and the code is easier to read. Behaviour must not change.

In the JVM preference page, initializeJREComboBox takes a parameter named vmInstallId and passes it to selectJREComboBoxEntry. Its own comment says it selects the entry with the given name, and the value is probably the stored JDK installation name. So I call it theJDKName. In the loop over getVMInfos, each element is a VMInfo but the variable is called standin, and I rename it to vmInfo. The INIT_MODE/RUN_MODE handling in the try/finally stays as it is, and so does the check that skips the default VM.

The same problem exists in other classes, and I fix those at the same time. In the modes page, flag1 becomes isDebug. In FensalorManager, isDebugModel becomes isDebugMode in start, startFensalor and createLaunchConfiguration. These are all parameter and local names only, so callers and overrides are not affected. Compiling is enough to confirm it, and existing launch tests should pass unchanged.